The papers screen tests still load their fake backend responses under scenario names carrying a "t6-" prefix ("t6-news", "t6-news-empty"). The fixtures should go by plain, descriptive names ("news", "news-empty"), so scenario names read clearly and match how fixtures are named elsewhere.

PapersActivityTest opens the activity with open("t6-news") for the populated case and open("t6-news-empty") for the empty case. The test body then waits for the RecyclerView inside services_container to hold two items, and checks their titles, "Revista de marzo" and "Periódico semanal". The empty case checks the "No hay información disponible." dialog. The "t6-" prefix adds nothing a reader can use, and it probably comes from an older grouping of fixtures. I am renaming the scenarios to "news" and "news-empty" so each name says what it sets up.

The rename only works if the fixture data is renamed too, and anything else that points at these scenario names (another test, a registry, a lookup in the stub host) has to follow. Otherwise open() will fail to find its data. I still need to search the project for "t6-news" before I call this done. The assertions stay exactly as they are, so a passing run shows that nothing was lost: the same two titles and the same no-data message come back under the new names.